When a mock exam is submitted, each answer entry carries the id, answer, correctness, elapsed time and long answer, but not the score the user got on that question. The server needs that per-question score so graded results can be recorded and shown correctly.

Today getRequestJson in YQMockSubmitModel builds the submission body with exam_id, group_id, title_name, use_time and subjective_finished. It also builds an answers array in which each entry holds id, answer, correct, elapsed_time and long_answer, pulled from the question and its user answer. There is no per-question score in that entry, so the backend cannot tell how many points the user earned on a question. Correctness alone is not enough for that, especially for subjective items where partial marks are likely.

The simplest fix is to add a user_score key to each answer object, taken from the question's getUserScore. I also update the Javadoc so the documented shape of answers matches the request. I still need to check that the question model has getUserScore and that it is filled in before submission. That probably belongs to the model changes that go with this. I should also see what it returns for unanswered or ungraded questions, since a null would make JSONObject.put drop or reject the key. A test should build a model with scored questions and check that every answers entry carries user_score with the expected value, next to the existing fields.